After the city switch to 宁波, the home screen test reaches into the rebuilt filter menu through long chains of nested casts. That step is hard to read and does not match how the rest of the test addresses the menu's tabs and popups. It should read the same way while still using the newly built menu.

Right now, after answering the "切换到当前城市：宁波" tip, the test gets the first tab by casting `menu.getChildAt(0)` and clicking its first child. It then digs the district list out of `menu.getChildAt(2)`, then that view's third child, then that view's first child, and clicks the "鄞州区" row. Because the menu is built anew for the new city, any tab or popup view looked up before the switch is probably stale, which is why the lookups are done inline. The cost is that this step doesn't look like the rest of the test.

I will reassign `tabs` and `popups` from the rebuilt `menu` at this point, using the same child indices as before, and then click through them. This assumes both are reassignable locals declared earlier in the test. I still need to check that no lambda captures them, because reassigning a local would break effective finality. The behaviour stays the same. The final `waitFor` should still confirm that 鄞州 items show and 海曙 is gone.